The shared list screen's tests only check that the flash-sale books and a publisher's books are listed. Nothing checks that tapping a book in the list opens that book's detail screen. Without such a test, a broken row click or a wrong book id handed to the detail page would go unnoticed. I want a test showing that a book row opens the right detail screen with the right book.

CommonListTest opens CommonListActivity through its open helper with a page type and a bundle. In the relation-book case it passes pressId 11. It then asserts with listShows that the publisher name and a book title appear in the recyclerView. It never clicks anything, so the path from a row to BookDetailActivity is untested. I'll add a test that opens the same publisher list and clicks row 1, using the shared row helper from the job test package. Row 1 is probably the first book, below a publisher header. The test then reads the next started activity from Robolectric's shadow and checks two things: the component is BookDetailActivity, and the "bookId" extra is "101".

I'm checking the intent rather than using Screens.started to wait for the detail screen to load. This keeps the test focused on the list's click handling and avoids depending on the detail page's backend data. It still needs a look whether row index 1 and id 101 match the fake backend's data for pressId 11. The other test classes are getting similar click-through coverage in the same pass.